The preflight ad edition holder no longer fits the updated ad core library. It overrides a bundle-URL property the base class probably no longer exposes as overridable, and it sets the bundle id in a style that no longer matches. Preflight screens also cannot find the interaction icon on disk for the ad they preview, and they need that path.

Today adBundleUrl is an override var. Its getter always returns adItemModel.bundleUrl, and its setter only forwards to super, so a stored value is never read back through it. Since the base class now appears to offer setAdBundleUrl instead of an open property, I will make this a plain read-only val with the same getter. Keeping an overriding setter would keep the confusing asymmetry and probably no longer compiles. Callers that assigned through this property will need to call the base setter instead, and that still needs a check. The doc comment keeps saying that a value given to the setter never comes back here. In the request-building code, pageAdModel.setBundleId becomes an assignment to the bundleId property, which is the same behaviour in the updated model's form.

For the icon, I will add a read-only property that resolves adItemModel.interactionIconAssetId through getDiskFilePathForAsset. That keeps the edition's disk layout in one place and avoids rebuilding paths in callers. A test should check that adBundleUrl still returns the model's URL after the base setter is called with another value, and that the icon path matches getDiskFilePathForAsset for the model's asset id.